The static accessor on RequestUtil that returns the most recently sent request JSON is called getLastReply, which wrongly suggests it returns a server reply. This misleads readers of tests and callers. It should be renamed to describe what it actually returns: the last request sent.

In these tests, RequestUtil.getLastReply() is read right after sendMessage, with the socket set to null, or after resetChat. The result is then parsed as a MsgRequestBean, or stored as the pending payload that a reopened socket should resend. So the value is the outgoing request body, not anything the server answered. The name is simply wrong, and a test that says "reply" while parsing a request bean is confusing. I will rename the accessor to getLastRequest rather than add a second alias. An alias would leave both names around and keep the misleading one in use.

The rename probably touches the Kotlin RequestUtil declaration and any production callers, which still need a look. Every test reference also has to switch, including the one in ChatViewModelTest. Behaviour does not change, so the existing assertions about the sent message contents, the prompt text, and the resend-on-open payload should keep passing unchanged.